Tapping the bookmark button on a survey, or on a quiz, turns the icon active, but nothing is saved. When the user comes back, the bookmark is gone, and it never shows up in their bookmark list. Other nugget types probably do persist their bookmarks, so this is inconsistent and confusing. Bookmarking a survey or quiz should store the bookmark under the user's bookmarks for their primary organization, the same way other bookmarks are stored. It should also have test coverage so it does not regress.

Right now `SurveyView.addBookmark()` only swaps `bookmarkIcon` to `DrawableIds.bookmarkedIcon` and sets `bookmarked = true`. Its own doc comment says no BookmarkManager call is made there. `QuizView.addBookmark()` has the same gap: it sets `DrawableIds.bookmarkActive` and `isBookmarked`, and it never writes anything. The fix is to call `BookmarkManager.addBookmark(getContext(), nugget, nugget.getFeedAgreedAt(), false)` in both methods before the local state changes. That uses the existing manager instead of writing a separate Firebase write path in each view. I pass the nugget's feed agreement time so the stored record matches what the manager expects. The trailing `false` should mirror how other callers use it, which is worth a quick check. The survey doc comment also needs rewording so it describes the new behaviour.

Edge cases: `nugget` has to be non-null when the container is clicked. In the normal flow `initialize` sets it first. `getFeedAgreedAt()` may be null for a nugget that was never agreed in a feed, so I should look at how BookmarkManager handles that. Whether the remove path also needs a matching manager call still needs a look.

For the test, the survey surface is enough. It goes in NuggetViewSurveyTest. It saves primary organization org1, signs in as u3, and builds a survey nugget sv3 with a single section s1 whose next is "submit". It then inflates a `SurveyView`, calls `initialize`, clicks the view found by `ResourceIds.bookmarkContainer`, and idles the main looper. It asserts that `clientOrganizations/org1/bookmarks/u3/sv3` is non-null. That pins down the storage path and proves the click really reaches persistence, not just the icon.